Tapping a category in the 类目 tab's grid should open that category's goods list. At the moment nothing offers an easy way to launch that screen with the category id and display name. Users need to browse goods by category from the category tab.

UIHelper is the central place where screens get started. Each existing helper builds an explicit Intent, puts in its extras, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The TwoOtherAdActivity helper, for example, passes a title and a url. There is nothing yet for ClassifyMenuActivity. I am adding startClassifyAcivity(context, cid, name) in the same shape, so callers don't build intents by hand. It puts "cid" and "name" as string extras. Keeping NEW_TASK matches the other helpers and lets a non-activity context be passed in. ClassifyMenuActivity has to be imported.

The category grid's item click needs to call this helper. ClassifyMenuActivity probably reads "cid" to load the goods and "name" for its title, and I still need to check those key names match. The test should pin down that tapping the first category starts ClassifyMenuActivity with cid "1", and that the opened screen's title shows the category name (时尚女装).